The shared base application class in the library exposes a getFavouritesManager accessor. It reaches into the main app's component and imports app-level types, so the library depends on the app. Favourites should be obtained from the app's own component, keeping the base application free of app-specific knowledge.

Right now FavouritesActivity subscribes and unsubscribes favouriteChangedListener through BaseApplication.getInstance().getFavouritesManager(), and wraps the result in a redundant cast to FavouritesManager. That accessor lives in BaseApplication. It casts getApplicationComponent() to MainApplicationComponent and imports com.jallevo.FavouritesManager, so a library class knows about the concrete app graph. I want to delete that accessor and its two imports. Each caller then casts the application instance to MainApplicationComponent.Holder, calls getApplicationComponent() and reads getFavouritesManager() from that. PCFolderActivity, which FavouritesActivity extends, already holds a favouritesManager field and has to follow the same pattern. I still need to search the project for any other callers.

I could use the inherited field in FavouritesActivity, but keeping the direct lookup leaves subscribe and unsubscribe independent of base-class initialisation order. The Holder cast assumes the running Application implements the interface. The app module probably does, but tests that run with a different Application would fail, so a test should check that subscription during resume and unsubscription during pause still reach the same manager instance.